The keyset setup in `CodecUtils` is written against helper types with unclear short names (`hx1`, `rx1`, `qn0`, `wz1`, `w22`). The public `keysetHandle` field has one of those types, so callers and tests must reach through an inner field just to read the keyset info. That makes the code hard to read, review and test. The keyset loading and per-entry registration should be expressed with the standard Tink types, and `keysetHandle` should expose a normal Tink `KeysetHandle`. The existing behaviour must stay the same: early return, validation errors, and which catalogues get registered.

`initKeysetHandle` returns true at once if `keysetHandle` is already set. Otherwise it decodes a keyset and wraps the bytes with `rx1.d`, which yields a `qn0`. It then walks `wz1.a.y()`, a list of `w22` entries. For each entry it checks that `z()`, `y()` and `x()` are non-empty, and throws a `GeneralSecurityException` naming type_url, primitive_name or catalogue_name if one is missing. For any catalogue name outside the eight Tink* names it looks up a wrapper through `cy1.a`, registers it, and passes `A()` along to `cy1.e`. The comments and exception messages already say what each accessor means, but the single-letter methods hide it, and the field type `hx1` gives readers nothing to go on.

The cause is simply that this code talks to Tink through opaque types instead of the library's own API. The messages map the accessors one-to-one: `z()` is the type URL, `y()` the primitive name, and `x()` the catalogue name. `A()` is probably the new-key-allowed flag, and `wz1.a.y()` is probably the entry list of the latest Tink config. So I will read the bytes with `BinaryKeysetReader.withBytes`, iterate `TinkConfig.LATEST.getEntryList()` as `KeyTypeEntry` values, and use `getTypeUrl`, `getPrimitiveName`, `getCatalogueName` and `getNewKeyAllowed`. The field becomes `KeysetHandle`. The mapping of `A()` and `wz1.a` is an inference, so I want to confirm both before relying on them.

One alternative would be to keep the short types and just add comments, or to wrap them in local aliases. That leaves the public field typed as `hx1`, and tests would still need `.a` to reach `getKeysetInfo()`. Another alternative is a full rewrite of the registration through Tink's registry. That would touch `cy1` and `ex1` as well and widen the change. I will deliberately leave `cy1.a`, `cy1.g`, `cy1.e` and `ex1` alone for now. Only the reader, the entry list and the handle type move, so the control flow, the three exception messages and the eight excluded catalogue names stay exactly as they are.

Edge cases stay as before. An entry with an empty type URL, primitive name or catalogue name still throws, and the surrounding code turns that into a false return. An already-set handle still short-circuits to true. Catalogue names are compared with `equals`, so case and exact spelling still matter. I need to watch that `getNewKeyAllowed` really carries the same boolean `A()` did, or registration could silently change.

Other things have to move too. The part of the method after this loop probably builds the handle from the reader and assigns it to `keysetHandle`. Its types must now match `KeysetReader` and `KeysetHandle`, and that still needs a look. Every user of `keysetHandle` that went through `.a` must call `getKeysetInfo()` directly. The test that asserts the primary key ID is one of them. The imports for `hx1`, `qn0`, `rx1`, `w22` and `wz1` become unused and go away. The Tink artifact also has to be on the classpath, which probably means a build change elsewhere.

The test should pin down a few things. Loading an AES-GCM keyset with primary key ID 42 returns true, and `keysetHandle.getKeysetInfo().getPrimaryKeyId()` is 42. A second call, made after the source keyset is cleared, still returns true because the stored handle is reused. Ideally I would also cover a config entry with an empty catalogue name producing a false return, so the validation path stays exercised after the type swap.